Leaving the available-devices screen, or hitting a verification error, can leave work running in the background. A pending connection timeout can still fire after the screen is gone or after a failure has already been reported. A connected device is not always stopped when the screen is torn down. Restarting a BLE scan stacks extra auto-stop timers that can end a newer scan early. Stopping a scan crashes if the LE scanner is unavailable, and the scan-failure log prints a literal placeholder instead of the error code. Each of these should clean up or report correctly.

Today, starting a BLE scan creates a fresh Handler each time and posts a runnable that calls stopBleScan and clears the scanning header after BLE_SCAN_TIMEOUT_DURATION. Nothing keeps a reference to that Handler, so the runnable can never be cancelled. If the user swipe-refreshes twice, the first timer still fires and cuts the second scan short. It can also fire after the fragment has been torn down. I want one field-level Handler for this. Before each new post I clear all of its pending callbacks, so only the most recent scan's stop is queued. Keeping the Handler as a field is the simplest way to make it cancellable. A boolean or timestamp check inside the runnable would also work, but it would leave stale messages queued.

stopBleScan calls bleAdapter.getBluetoothLeScanner().stopScan directly. The comment covers the adapter being non-null, but getBluetoothLeScanner can return null, probably when Bluetooth has been switched off after the scan began. I fetch the scanner into a local variable and only call stopScan when it is non-null. I still log and reset bleScanActive either way, because a scanner that is gone means no scan is running.

In the verification catch-all branch, stopDevice runs and the retry dialog appears, but the connection timeout that was presumably armed for this attempt stays pending. If it fires it would probably report a second failure or act on a device that is already stopped. Removing connectionTimeoutRunnable from connectionTimeoutHandler there fixes that. The branch just above it, for an unsupported device, also builds a failure dialog. I'm not certain it cancels the timeout elsewhere, so I'll check that path and the other failure paths before assuming they're covered.

The teardown method that dismisses the progress dialog and stops an active scan needs the same cleanup. I'll cancel the connection timeout and call stopDevice there, before the scan-stop guard. I need to confirm stopDevice is harmless when no device was ever started, since this path runs even if the user never picked a device. I also need to check that no other code expects the device to stay connected after this fragment goes away. Separately, the onScanFailed log uses a string-template placeholder, which prints literally in Java. I'll switch it to plain concatenation so the actual error code is logged.

Tests should check a few things. Starting a scan twice leaves exactly one pending stop, timed from the second start. stopBleScan with a null scanner does not throw and clears bleScanActive. After the verification exception path, the connection timeout never fires. Tearing down the fragment mid-connection stops the device and cancels the timeout.